In the names adapter's getView, the results of inflating the alphabet header and name row layouts are cast to View. LayoutInflater.inflate already returns a View, so the cast is redundant clutter that IDEs and lint flag. It should be dropped without changing behaviour.

In getView, when convertView is null or its tag does not equal the current holder, the code inflates either R.layout.alphabetheader or R.layout.newrows through vi and casts the result with (View). LayoutInflater.inflate is declared to return View, so the cast does nothing at runtime or at compile time. It only adds noise and draws a redundant-cast warning. The fix is to assign the inflate result straight to convertView in both the section-header branch and the name-row branch.

Nothing else needs to change. The null root argument, the new ViewHolderSectionName and ViewHolderName instances, and the setTag calls all stay as they are, as does the tag-based reuse check. I am not touching how the layouts are inflated, such as passing the parent with attachToRoot false, because that would change layout parameters and belongs in a separate change. No new test is needed. The existing behaviour where header rows and name rows each get their own inflated layout must stay the same, and a quick list scroll should confirm it.